Feedback items can only show their own text. Users want a fixed prefix and suffix, such as a label before a value or a unit after it, shown around that text. The extra text must appear on screen without becoming part of the item's text value. Captioned items should never show it.

FeedbackItemAwt inherits buildFullText from TextItemAwt. That method produces what is displayed from the item's text, and the displayed text at present is just the markup plus that text. There is nowhere to attach decoration that lives outside getText. If I concatenated a prefix into the text value itself, anything reading getText would see the decoration too. So I am storing leadingText and trailingText as separate fields and overriding buildFullText to wrap the text before passing it to super. Null counts as empty. A setter only re-lays out when the value really changes, and it does so by rebuilding from getCurrentText, calling initPainter with getFullText, and invalidating. If there is no current text yet, the setter skips the refresh, and the next normal build will pick up the new values.

CaptionTextItem now extends FeedbackItemAwt, so it inherits these setters. Its init clears both after super.init so a caption never shows them. Tests should check three things: getText stays free of the added text while the displayed text includes it, setting the same value twice does not re-lay out, and captioned items display nothing extra.